The search-type checks in PersonSearchResponseBuilder compare against bare integers such as 2, 3, 5 and 6. Other code elsewhere checks those same codes the same way. A reader has to know from memory which search each number means, for example that 2 is SSN plus date of birth. If the numbering ever shifts, the two sides can silently disagree. The filtering logic should read in terms of the search kinds it means, and its behaviour should stay exactly as it is today.

Right now the builder's two filtering methods decide which fields to compare by testing searchType against literals. In the first method, types 2 and 5 turn on date-of-birth filtering, and type 3 turns on name comparison when a last name is present. In the second method, type 2 turns on date of birth, type 3 turns on last-name comparison and type 6 turns on middle-name comparison, the last two each guarded by an isNull check. PersonSearchService dispatches on the same numbers. The codes themselves come from PersonSearchRequestParser.findSearchType, so the meaning lives in the parser, while every consumer repeats the raw values.

I'll use named constants on PersonSearchRequestParser: BY_SSN_DOB, BY_SSN_LNAME, BY_LNAME_FNAME_DOB and BY_LNAME_FNAME_MNAME. I'll pull them in with static imports and change the service in the same way. I prefer that to a separate constants class or an enum. An enum would change the int signatures that findSearchType and the search helpers pass around, and that is more churn than this cleanup needs.

The main risk is mapping a name to the wrong number. BY_SSN_DOB must equal 2, BY_SSN_LNAME 3, BY_LNAME_FNAME_DOB 5 and BY_LNAME_FNAME_MNAME 6. The else-if ordering and the null guards stay untouched. A test should run each search type through both filters and assert that the same field comparisons fire as before. A direct check of the constant values against those numbers would also catch any drift.